When no day has sports headlines, opening the sports headlines view never gives up. It keeps stepping back one day at a time, fetching page after page, and the user never sees the "Bulunduğunuz tarihe ait gazete sayfaları bulunamadı." message. The search should stop after about a week and show that message, leaving the layer closed. The stored images should also line up one-to-one with the counted headline containers.

Right now the loop runs while `sayac == 0`. Each empty day moves `d` back by one day and fetches again, so if the gallery page is there but no recent day has headline containers, the loop has no end. After the loop, `sporAcilabilir` is set to true unconditionally, on the assumption that a day was found. I'll add a day counter, `geriGun`, that increases next to the date step and ends the loop after seven days back. I'll then set `sporAcilabilir` to `sayac > 0` rather than true. The caller probably reads that flag to choose between the toast and showing the layer, which I still need to confirm. When nothing is found, `sporSayi` becomes zero and `sporGazete` is an empty array.

There is a second mismatch. `sporGazete` is sized from the number of `img__container` divs, but the fill loop iterates over every `img` inside them. A container with more than one image would overrun the array, and one with no image would leave a gap. I'll iterate the containers themselves and take the first image's `data-src` from each, so the count and the array always agree.

The test should run the open action twice: first with no gallery page, then with a gallery page that has no headlines for the week. Each time it should check for the toast and that `sporManset` stays invisible.